The red packet history screen sets up paging differently from the other wallet screens. It collects history pages inline and builds its view model through its own creator and factory pair, while sibling activities are moving to the shared view-model helper and shared loading code. I want this screen brought in line: page collection handled by a reusable routine, and the view model obtained the standard activity-scoped way. Behaviour must not change. A year picked in the filter still restarts paging at 1 and reloads. The first load still starts after the collector is running.

Today `pageNo` is a plain local `var` set to 1. Three closures capture it. The year-filter fragment result listener stores the picked year in `requestYears`, resets it to 1, shows loading and calls `loadHistory`. The coroutine collects `viewModel.history` and hands each page plus `pageNo` to `errorSpanFormatter.bind`. The load-more callback passes it to `loadHistory`. `createViewModel` builds a `HistoryViewModelCreator` and wraps it in a `HistoryViewModelFactoryProducer` for `viewModelForN`.

I want the collection moved out into a routine, `loadDataRoutine`, which takes the activity, the formatter and the page counter. That matches how `PacketDetailActivity` hands its counter to `loadPacketDetailData`. A captured Kotlin `var` cannot be passed to another function as a shared, mutable cell. So I box it in `Ref.IntRef`, as the detail screen does. That way the listener's reset to 1 is seen by whatever the routine reads on the next page.

I could instead make `pageNo` a field on the activity, or pass getter and setter lambdas. Either would split this screen's style from the sibling screens. The IntRef keeps the three closures and the routine sharing one counter with almost no structural change. Every read site has to switch to `pageNo.element`: the listener, the initial load and load-more.

For the view model, I replace the custom creator and factory producer with `ViewModelStoreProvider2(ActivityProvider2(this))`, so the instance lives in the activity's store. I still need to check that `PacketHistoryVM` builds without the factory's extra wiring. The old classes may become unused elsewhere and need a look.

Nothing here advances `pageNo` on load-more. Whether the routine does that needs checking against how the detail screen moves its index.

A test should pin down three things:
- The first `loadHistory` call uses page 1 and happens after collection starts.
- After a year is picked, the next request uses that year and page 1, and the routine binds with 1.
- The view model survives a configuration change.